In the tutorial screen, the "next" button is held in a local called `textView`. That name says nothing about which view it is, so the click and page-change code is hard to follow. It should have a name that tells what it is, and its behaviour should not change.

Right now TutorialActivity looks up R.id.nextID into a final local named `textView`. It then sets a click listener on it that checks whether the pager is on its last page. The page-change code switches its text between "Got it!" and "Next ->" when `pager.getCurrentItem()` equals `pages.size() - 1`. The generic name makes those later uses hard to read next to the skip button and the dots in `dotLayout`. I'll rename it to `nextText` to match the id and its job. That is better than adding comments or a field, because the local is only captured by the anonymous listeners, and final locals work fine there.

Every use has to change together: the declaration, the `setOnClickListener` call, and both `setText` calls. Otherwise the code won't compile. The logic and strings stay as they are. I'm making similar clarity renames in the adapters, SourcesActivity and MainActivity. No new test is needed, but it's still worth a quick check that the label flips on the last page and that tapping next still works.